Two things go wrong in play. If the first player slot is switched off ("X") and the game is started, the remaining AI players never get going, because the first turn is not given to an active player. A replay of a game where the human places troops over more than one turn also does not end on the board the live game ended on. The tests only check the first turn and one tile, so they miss both. A replay should rebuild the whole board exactly, and a game should run whichever slots are active.

The menu test sets slot 2 to NeutralLover, starts the game and checks that the tiles are neutral or empty. It never turns player 0 off, and it never checks that the AIs actually place their first land. Right now `ValneDexGame` always starts with `curPlayer = 0`, so an inactive first slot holds the first turn. I want the test to click player 0 to "X", then start the game and use `runUntil` to wait until players 1 and 2 each own exactly one land. That only passes if the first turn goes to the first active player. It probably also depends on the AI indices staying correct when AIs are added, and on Conqueror not failing with no border, both of which are being fixed alongside.

The replay test clicks the human's tile twice, checks 7 troops, and then checks only that tile's colour and troop count after the replay. With one turn, the extra THINK step that `tryToAttack` records for a human with no attack does little harm. Over several turns it shifts the replay steps out of line. So I let the game run until it is player 0's SET_TROUPS step again, click twice more, and assert 11 troops.

For the check I snapshot every tile's underground and troops into a list before starting the replay, then compare that list to the one after the replay. Comparing one tile would miss a mismatch on an AI tile somewhere else. The test name changes to "Clicks" because it now covers more than one click.